MusicStoreFragment still registers its item click and long-click handlers through the project's own listener interfaces, ItemViewClickListener and ItemViewLongClickListener. Other fragments now go straight through BaseQuickAdapter's listener interfaces. The music store list should be wired the same way, so that clicks and long-clicks on child views of an item still reach the existing handlers. The stale-position guards must keep dropping out-of-range positions. The goal is one consistent listener API across the list screens.

Right now onBindListeners sets two anonymous objects on the adapter. setOnItemViewClickListener takes an ItemViewClickListener whose onItemViewClick gets the BaseQuickAdapter, the view and the position. setOnItemViewLongClickListener takes an ItemViewLongClickListener whose onItemViewLongClick returns a Boolean. Both bodies start by rejecting i < 0 or i >= adapter.getData().size. The long-click body returns false in that case. Neighbouring fragments are moving to com.chad.library.adapter.base listeners and to BaseQuickAdapter in place of the old BaseRecyclerAdapter aliases. This fragment should match them.

I'll change the imports to OnItemChildClickListener and OnItemChildLongClickListener. The registrations become setOnItemChildClickListener and setOnItemChildLongClickListener, and the overrides are renamed onItemChildClick and onItemChildLongClick. The parameters and the Boolean return stay as they are, and so do the handler bodies and their bounds checks. Because these are child-view listeners, they only fire for views the adapter registers as clickable children. I'll need to check that this adapter's convert adds the child IDs its handler inspects. If it doesn't, clicks will silently stop arriving. The same applies to long-click. Once this change is in, the old listener interfaces may have no users left, which is worth checking. A test should tap and long-press a registered child view and confirm the existing handler runs. It should also pass an out-of-range position and confirm the click does nothing and the long-click returns false.